The parental section now runs on the newer parental view-model, which adds the kids lock screen and channel categories. The shared handler for unexpected coroutine failures, however, still only accepts the old parental view-model, so the new one cannot hand itself to it. The diagnostics and update view-models also no longer expose their loggers under the names the handler reads. Failures in any of these view-models must still be logged with their usual tags, so that crashes in those screens stay visible in the logs.

Right now `UnexpectedFailureHandler` stores a target and a `kind`. It has a constructor taking `ParentalViewModel`, and in case 3 it casts the target back to that type and calls `logger.error("Parental", "unexpected failure in view model", e)`. `ParentalViewModel2` builds its failure handler with `UnexpectedFailureHandler(this)`, so it needs a constructor that accepts it. Its logger field is also changing from a private `log` to a public `@JvmField val logger`, which means the handler can read it directly, the same way it reads the logger on the other view-models.

I will retarget the existing overload and case 3 to `ParentalViewModel2` instead of adding a second parental overload. Two parental kinds would be pointless if the old view-model is no longer used, though I still need to check for any call sites that build the handler from `ParentalViewModel`. The "Parental" tag and the message text stay as they are. For case 5 the diagnostics view-model's logger is now reached as `diary`, and for cases 7 and 8 the update and update-status view-models use `log_field`. I need to confirm those field names in those classes; they are unclear names, but the handler has to match them. The tags for those cases remain "SettingsUi", and cases 2, 4 and 6 are untouched.

A test should launch a coroutine on the parental view-model's failure handler, throw a non-cancellation exception, and check that the logger receives the "Parental" tag with "unexpected failure in view model" and the same exception. Similar checks for diagnostics and the two update view-models would confirm the renamed fields are wired to their loggers.